The generated factories for the log-entry tile type converters, CarbsConverter_Factory among them, implement and hold opaque types named d_2 and g_2. Their Javadoc also refers to "g_2", which tells a reader nothing. They should use the project's readable dependency-injection factory and provider types, so the wiring is clear and matches the rest of the DI code.

Today CarbsConverter_Factory implements d_2 and keeps a g_2 in carbsUserFormatterProvider. It takes that g_2 through a private constructor and the static create method. Its get() reads a CarbsUserFormatter from that holder on each call, and the class comment names g_2 twice. What d_2 and g_2 are is unclear from their names. They behave like a factory contract and a provider, so I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. Only the imports, the implements clause, the field type, the constructor and create parameters, and the Javadoc wording change. The body of get() and newInstance stays as it is.

I could add a local alias or wrapper instead, but that keeps the confusing names in place. A straight type swap is smaller. The same rename applies to the sibling converter factories in this package, and probably to other generated factories. I still need to check every caller of create() passes something that fits the new Provider type, and whether the zt classes can then be dropped. A test should build the factory through create() with a stub Provider, call get() twice, and confirm the formatter is read on each call.